The live wallet test suite never checks the coin balance history page. Today it only confirms that the balance screen shows its amounts and the "Top up" action. Nothing proves that a signed-in user who has spent coins sees those spends listed in their history, rather than an empty "No data" state. We want a test that starts from real backend activity, sending a room's welcome gift, and then opens the history page the way the profile's gifts entry does. It should confirm the page titled "Balance history" shows that gift's entry.

LiveWalletJobsTest opens pages through an open helper. The helper runs the app's own navigation call, then launches the activity that call started. The existing test checks the balance amounts and the "Top up" label, but no test covers the history of spent coins. A history page is only meaningful when there is history. So the user has to be signed in, and a transaction has to exist on the backend before the page loads. Other suites use NavigationBuilder or DRouter to reach pages. The gifts entry (ProfileViewModel.onClickMyGifts) probably goes through PathHelper.processPath("BalanceHistoryPage"), so I use that same call to match what the profile does.

To create state I talk to the backend directly. LiveRoomSessionJobsTest already imports HttpClient, Gson, JsonParser, User and IoCoroutineContext, probably for the same kind of setup, so I follow that shape here. A call helper POSTs JSON to Backend.url() plus the path, adds a token header when one is given, and returns the response's data object. A signIn helper logs in through user/user/login with a Firebase-style payload. It then saves the parsed User through IoCoroutineContext.save inside runBlocking, the way the app keeps the user after sign-in, and returns the token. I could seed history through some local cache instead, but going through the backend exercises the real path the page reads from.

The transaction is a room's novice gift. I fetch it with live/room/getNoviceGift for r1001. Then I send it with iap/coin/batchGiveGift, passing the gift's id, its historyId and a count of one. A welcome gift costs nothing, so the entry should render as "-0". That is a slightly odd value, but it is what a free gift produces, and it still proves an entry exists. Keep the gift's id and historyId as raw JSON elements when building the body, because that avoids quoting mistakes.

The test should pin down three things: the "Balance history" title is present, a "-0" row exists, and "No data" does not appear. The last check rules out the page falling back to its empty state while the title still renders.